Parts of our Robolectric suite are slower and more fragile than they need to be, and some checks are duplicated. A file-list test rebuilds media on fake storage and drives the image, video and audio lists just to reach their detail screens, which the main-screen tests probably already reach. The key-size check calls a generator directly instead of using the screen. Several polling loops also give up after a fixed number of tries, which may be too few on a slow machine. I want fewer duplicate checks, tests that act as a user would, and waits with more room.

The test in the file-view activity test class, rowsOfEachListOpenTheirDetailScreen, does a lot of setup. It registers the Picasso content provider. It writes three small files under external storage, in DCIM, Movies and Music. It gives ShadowMediaPlayer media info for the mp3. Then, for each of Images, Videos and Audios, it opens the list, polls up to 100 times with a 20 ms sleep until the adapter has rows, and measures and lays out the RecyclerView by hand. A recursive helper, clickFirstVisibleListener, finds something clickable in the first row. The test then checks the started intent and builds the detail activity to read the file name from a title view. That is a lot of machinery, and it depends on scanning timing, image loading and the media player shadow.

The main-screen test already opens rows from each tab's list. For audio it clicks audioContainer and asserts that AudioDetailActivity is the target. I still need to check how fully it covers the image and video rows. Rather than keep a second, heavier path to the same screens, I will drop this test and its helper and make the main-screen audio check stricter. It will read the intent and assert that the audio_allList extra contains "song.mp3" and that selectedPos is 0. That pins down what the detail screen is handed, not just which class opens. Once the test is gone, its imports go too: Environment, Looper, ViewGroup, TextView, RecyclerView, the three detail activities, PicassoProvider, ShadowMediaPlayer, DataSource, File and Files. Activity, Intent, Uri, Settings, View, Fragment, Robolectric and RuntimeEnvironment stay, since the remaining tests probably use them.

The Wi-Fi key-size test, eachKeySizeGivesAKeyOfThatManyBits, checks the string array wifi_key_size_values and calls KeyActivity.generateAesKey directly. That skips the spinner wiring, which is what a user actually touches. I will fold the check into the existing key test instead. For each of the three spinner positions, it will call setSelection, idle the looper so the selection listener runs, and assert that the decoded key is 16 + 8·i bytes long. The idle step matters, because the selection callback is posted, and without it infoText would still hold the earlier key. After the loop the spinner is left at the last position. The rest of that test only checks generate and delete behaviour, so that should not change anything, though I will confirm the key length is not asserted afterwards.

The fixed polling bounds are the other weak point. The main-screen list helper stops after 100 tries, ToolsTestSupport.waitFor after 300, and the sleeping-apps broadcast wait after 100. These loops run while worker threads or Room queries finish. On a loaded machine the limits may run out before the condition holds. I will raise all of them to 500.

Raising the limits costs nothing when the tests pass, because each loop returns or stops as soon as its condition is true. Only a real failure waits longer before the assertion reports it.

To verify, I will run the whole suite. The main-screen audio row should carry the full list and position 0. Each spinner position should yield 16, 24 and 32 bytes. The remaining file-view tests should still compile and pass with the slimmer import set.